In the object info tab, the key label's colour is set with a fully qualified java.awt.Color reference, while every other AWT type in the file comes from an import. It should be written the same way as the rest so the file reads consistently. Behaviour must not change.

ObjectInfoTab lays out its key/value pairs in a GridBagLayout. For each key it builds a JLabel from the bundle string and sets its foreground with java.awt.Color.GRAY written out in full. Every other AWT type the file uses, such as Component, GridBagConstraints and GridBagLayout, is imported at the top. The inline qualified name is the odd one out and clutters the loop body. I will import java.awt.Color next to the other java.awt imports and use the plain Color.GRAY at the call site.

Color.GRAY resolves to the same constant either way, so nothing changes at runtime. The one thing to check is that no other class named Color is already imported or declared in the file, because that would make the simple name clash or be ambiguous. No new test is needed. The existing GUI tests should still pass and key labels should still render grey.